In the invoice PDF preview fragment, the line-item assignment from the `fpdkZzsptfpHlmxGrid` map carries a redundant cast on the list returned by `JSONUtils.getList`. This adds noise and probably an unchecked-cast warning. The assignment should read cleanly and keep the same behaviour.

When `initForm` contains `fpdkZzsptfpHlmxGrid`, the code replaces the empty default `lineItems` with the list under the key "fpdkZzsptfpHlmxGridlb", fetched through `JSONUtils.getList`. That result is explicitly cast to `List<Map<String, Object>>` before it is assigned. I take the cast to be redundant, which probably means `getList` already returns a type assignable to `lineItems`, for example through a generic return. I still need to check that signature before dropping the cast. If it returns a raw `List` or `List<Object>`, removing the cast would either fail to compile or only move the unchecked warning somewhere else.

The change is only the assignment, so nothing else in the file has to change. The existing comment still holds: without the grid, the preview is built with no rows. A null result from `getList` would reach `lineItems` both with and without the cast, so removing it does not change any runtime edge case. The main check is that the build compiles. A test that loads a form with and without the grid should show the same row counts as before.